The property detail screen gets open houses wrong in two ways. An open house that ends at noon, such as 706 W Mary St's from 10:00 to 12:00, goes into the calendar with the wrong length, because the noon end time is read as midnight. An open house that the search names without any times should offer nothing to add to the calendar, and must not fail. There is also a display problem: after the screen is left and restarted, its header bar can appear more than once. The detail screen should handle all three cases cleanly.

The schedule times come in as "yyyy-MM-dd" plus a 24-hour clock, but the detail screen reads them with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". It does this both where it builds the list of schedule labels and in addAndOpenCalender, where it works out beginTime and endTime. With hh, "12:00" means 00:00, so a 10:00–12:00 open house gets an end before its start. Its length in the calendar intent is then wrong instead of two hours. Hours after noon depend on lenient parsing and are fragile too. The fix is to switch every one of these parsers to HH. The comment next to the label formatter describes the input format, so it has to change as well. Patching noon as a special case would only hide the wrong pattern.

When the open house has no schedules, scheduleList is null or empty and size stays 0. The code still goes on: it builds an empty array and loops over scheduleList even if it is null. The rest of the flow probably expects at least one entry. I'd rather return as soon as size is 0 than guard every later use. With no schedule there is nothing to put in a calendar, so the right result is that nothing is started.

For the header, the setup code calls hdr.addView(_headerBar, ...) every time, and onRestart runs that path again. So a restart can stack a second header bar. Clearing hdr with removeAllViews just before the add makes the call idempotent. The other option, skipping setup in onRestart, could miss a brand image change, and clearing is simpler. While I'm in this class, the image adapter and the download thread check _displayImgs.size() > i before get(i). For a map that fills in out of order, the size says nothing about whether a key is there. containsKey states the real question, so I'll use it in both places.

The tests need to open detail screens for places other than the default, and to drive the activity lifecycle. So I'll keep the ActivityController and the showcase PlaceResults in fields. I'll also pull the DataDictionary put and the buildActivity call into one helper that takes an AbstractPlace. The existing setup then becomes a single call to it.

One test opens property "1005" from DataFacade.getOneProperty and picks "Open House". It then checks that the started intent spans exactly 2 * 3600000 ms. Next it clears the long indicators on the search's place 2 so the open house is named without times. It reopens the screen, picks the same item, and asserts that no activity starts. A second test runs pause, stop, restart, start and resume on the controller. It then asserts that R.id.HeaderBar has exactly one child. The existing three-hour test should still pass under HH, and if it does, the change did not shift other times.